In the story list adapter, the date-formatting code uses opaque local names: `dt`, `gmtdt`, `sdt`. They make it hard to tell which format parses the begin time and which one produces the displayed month-day label. The names should say what they hold, consistent with the other list adapters, so the code is easier to read and maintain.

In `StoryAdapter`'s row-binding code, the story's begin time goes into `dt`. `gmtdt` parses it with the pattern "yyyy-MM-dd hh:mm:ss", and `sdt` reformats it as "MM-dd" into `holder.detailView`. A `ParseException` is only printed, so the view is left untouched. The name `gmtdt` suggests GMT handling that does not exist, and `dt`/`sdt` say nothing about their role. I'll rename them to `beginTime`, `inFormat` and `outFormat`. These are the input/output names I'm also using in the donate adapter, so the pattern reads the same across adapters.

This is a pure rename. Both patterns, the parse-then-format order, the `ParseException` handling and the existing comment about only month and day being shown all stay as they are. I'm not moving the formatters to fields, even though they are rebuilt for every row. `SimpleDateFormat` is not thread-safe, and that would be a behaviour change outside this cleanup. No new test is needed beyond confirming that a valid begin time still renders as "MM-dd" and that an unparsable one leaves `detailView` untouched.